The checkout tests each open the cart by building CartActivity and then waiting for its rows, and that pair of lines is copied into every test. Most copies wait only until the cart is not empty, so a cart that shows more rows than the test put in, such as a duplicate or a leftover, would still pass. One test checks for exactly two rows; the others do not check a count at all. Every cart test should open the cart the same way and wait for exactly the number of rows it expects.

Right now each cart test in CheckoutActivityTest starts with the same two steps. It builds CartActivity through Robolectric with setup(), then calls BackendAnswers.waitFor on a condition over cart.cartItems. payWithPayU, cartsTotalIsShownAndFollowsThePickedCoupon, couponsMinimumAmountIsCheckedBeforeItApplies, rowsCloseTakesTheReportOutAfterConfirmation and the paytm test inside the System.out capture all wait for !cart.cartItems.isEmpty(). rowTakenOutLeavesTheCouponOnTheRowsLeft, which first puts a Career report in, waits for cartItems.size() == 2.

The weakness is that "not empty" is a loose condition. The wait ends as soon as the first row arrives. If the cart loaded the same report twice, or kept a row that should be gone, these tests would carry on and check totals or click rows without noticing. The totals check in the coupon test expects 499 and then 399.2, so a duplicate row would probably break it later with a less clear failure. The checks against footerLayout or the close icon would not notice one at all. Waiting for the exact count makes the test stop at the point where the cart first looks wrong. It also keeps every test from going on before the full list has loaded.

I am adding a small private static helper next to the coupon tests. It builds the activity, waits for cartItems.size() to equal the number it is given, asserts that the wait succeeded, and returns the activity. Each test then opens the cart in one line and states how many rows it expects: one for the default cart, two for the test that adds the Career report. I am not folding the count into a field or working it out from what the test put in. The tests are clearer when the expected row count is written where the cart is opened. An int parameter handles both the one-row and two-row cases without a second helper. The helper throws InterruptedException because waitFor does, and all the callers already declare throws Exception.

Edge cases: the helper compares with ==, so a cart that overshoots fails the wait rather than passing on the first row. The paytm test opens the cart inside its try block while standard output is redirected. That stays the same, because the helper only replaces the two lines in place. payWithPayU still checks ShownText.onScreen on the footer after opening, so the behaviour after the wait does not change.

In the other files, the home screen launch helper now calls StaticMethods.setInappProducts itself, as the splash does, and YourTodayTabTest drops its own call and its RuntimeEnvironment import. I should probably check whether any cart or checkout path depends on that product list being set up. These tests build CartActivity directly rather than through the home screen, so they probably do not, but it needs a look.

The tests should pin down that the default cart holds exactly one row and the test with the added report holds exactly two before anything else is checked. Everything after opening the cart should behave as before: the rupee totals, the coupon minimum message containing 5000, the row removal, and the payment launches for both PayU and paytm.